The start harness misbehaves in two cases. First, a "dialog" step with "item:N" fails on the app's own list dialogs. They keep their ListView inside their view tree, not in the AlertDialog controller, so getListView() returns null and the step crashes. Second, when the app launches another app's activity, the harness tries to resolve and open it as if it belonged to this app. It should print that launch and leave it alone. The printed intent should also show which package an activity belongs to, so a reader can tell an external launch from an internal one.

When a "dialog" step's argument starts with "item:", the code takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls getListView(). It then performs an item click at the given position. That works only for dialogs built with the platform's list support. The app's dialogs appear to put their own ListView in the content, so getListView() is null and the next call fails. I'll keep getListView() as the first choice and, when it is null, search the dialog window's decor view depth-first for the first ListView. That is a small recursive helper over ViewGroup children. It assumes one list per dialog, which is probably true for these dialogs. If none is found, the click still fails with a null pointer, which is acceptable in a diagnostic tool.

In the loop that drains getNextStartedActivity(), every started intent is printed and then passed to open(resolve(started, false)). An intent aimed at another package, such as a settings screen or another app, is not something this harness can or should open. It would either fail to resolve or pretend to run foreign code. I'll open an intent only when it has no component, or when its component's package equals app.getPackageName(). Component-less intents still go through resolve as before, since resolution is what decides their target. External launches are still printed, so nothing is hidden. The class comment needs a short note saying this.

To make that printed line useful, describe() should show the full component via flattenToShortString() instead of only the short class name. Then the package is visible and an external launch is obvious.

Alongside this, DeviceHost.insertSim now makes the single SIM the default data subscription and gives it a carrier name, which probably feeds the dialogs being exercised. A test should check two things: an "item:" step on an app list dialog clicks the right row, and a started activity from another package is printed with its package but not opened.